When a QR code is appended to a Zebra label and text follows it, the next row's Y origin doesn't account for the code's height, so the text overlaps the QR code. Text placed after a QR code should start below the printed code.

The barcode append writes the QR field with ^FDMM,A and the data, then calls increaseOriginY when increaseYOrigin is set. The row height used for that advance probably comes from lastLargestTextSize, which only text appends update. So the QR code contributes nothing, and the following ^FO lands inside the code. I'll compute the real size by encoding the data with ZXing's Encoder at ErrorCorrectionLevel.M and taking matrix.height. At 4 dots per module, the code is that many modules times 4 dots tall. I still need to confirm that error level and magnification match what this field's ZPL command sets.

Rather than add a separate field, I'll raise lastLargestTextSize to the QR height only when it's larger. That way increaseOriginY keeps working unchanged, and a taller text on the same row still wins. Longer data gives a larger version, which the encoder handles. A Robolectric test should append a short barcode, then text, and assert the second ^FO Y is at least 84 dots below the first, since version 1 is 21 modules.